When UQueryEngine fails to load a user data source driver, it throws LoadUserDataSourceException with bare numeric codes 0 to 3. A reader cannot tell which failure each number means without looking up the exception class. The throw sites should name the failure kind explicitly so the code is readable and less error-prone, with no change in behavior.

Today there are four throw sites, and each passes a literal code. When UDSDriverFormatException is caught while constructing a UDSDriver, the code passes 0 with an empty string. When the custom ResultSet driver is loaded by class name, ClassNotFoundException maps to 1, InstantiationException to 2 and IllegalAccessException to 3, each with driverClassName. The meaning of these numbers lives only in the exception class. A typo in a literal would compile silently and produce the wrong message.

I'll replace each literal with a named constant on LoadUserDataSourceException: DRIVER_FORMAT_ERROR, CLASS_NOT_FOUND, INSTANTIATION and ILLEGALACCESS. I need to confirm those constants exist there and hold exactly 0, 1, 2 and 3, and define them if they don't. Otherwise the codes reaching message lookup would shift. Behavior must stay identical. A test should force each failure path and check that the exception carries the same code and argument as before.